Several Robolectric test classes each keep a private copy of the same helpers: one that fetches the server's device area, one that saves an account for the splash's auto-login, and one that idles the main looper. Some tests also borrow these helpers from LivePreviewTest. I want a single shared version so they can't drift apart and no test depends on another test class.

Right now AlarmTest declares its own devices() that asks TestSupport.server() for the DeviceApi area. Its login(name) adds a user with password "pw12345", fills user_name and password in StringCache, and sets islogin. It then also sets isfirststart_1. DevicesTest, SetupTest, LivePreviewTest and VrTest repeat some or all of this, and the idle helper is written either as shadowOf(Looper.getMainLooper()).idle() or as ShadowLooper.idleMainLooper(). SnDirectTest and another test pull login, idle and devices from LivePreviewTest, which ties one test class to another. Since TestSupport already holds server() and accounts(), I'll put devices(), login and idle there as public statics and import them statically in each test.

AlarmTest still needs its extra isfirststart_1 flag. So I'll keep its private login, but it will call TestSupport.login first and then set that flag, rather than growing the shared helper. AlarmTest imports only devices statically, not login, so calls inside AlarmTest still reach the private login and get the flag. Files that lose their last use of DeviceApi, Looper or StringCache need their imports removed; whether any still use them needs a check. SetupTest's idle moves from ShadowLooper.idleMainLooper() to the looper-shadow form, which is probably equivalent. The existing tests should still pass unchanged.